The Mundo Radio warm-up failure report and the list sync helper still call the old error reporter and the old list-scrolling type, while the rest of the app has moved on. This file should match them again and behave exactly as before.

Today `warmUpWorldRadio` logs a warning when preparation fails. It then hands the throwable to `ErrorReporter.report` with the tag "world_radio_warmup" and severity "warning", and the `finally` block clears the flag on every exit. `syncMutableState` copies the value from `source` into `destination`, waits 80 ms, and calls `scrollTo(index)` on an `IndexScroller`. Its doc says it copies a new positive value. Neighbouring code now reports through `AppErrorLogger` (`reportEmptyGuard`, `flushPending`), so the warm-up failure should go through `AppErrorLogger.reportError` with the same tag and severity. I won't keep a forwarding shim for the old reporter, because reports would then be split across two paths.

For scrolling, the parameter becomes `ItemListState` and the call becomes `scrollToItem(index)`. Every caller of `syncMutableState` still needs a look to confirm it passes that list state. A test should check three things. A failing warm-up produces one report with "world_radio_warmup" and "warning", and the flag still clears afterwards. The sync copies the value, then scrolls to the given index only after the delay.